On the order comment screen, when the goods list is scrolled so that the first visible row is not item 0, the typed comments are saved against the wrong goods. Each comment box should be stored for the goods it appears under, whatever the scroll position, so that submitted reviews match their products.

validateComments walks the visible children of listView from 0 to count-1 and reads each row's commentEdit through the CommentViewHolder2 tag. It then writes the trimmed text into cartItems.get(i). The index i is a child index, though, not an adapter position. Once the list is scrolled, child 0 is whichever row sits at getFirstVisiblePosition(). So the text lands on an earlier cart item, and the goods that are actually showing keep stale or empty comments. My fix is to read the first visible position once, before the loop, and offset each write by it. I leave the empty-count logic, the toast and the isAllValid handling alone. Rows scrolled fully out of view are still not read here. Whether their text gets kept elsewhere probably needs a look.

The test should write two comments, scroll with setSelection(1) and lay out the list so only the second row shows. It should assert that getFirstVisiblePosition() is 1. After submitting, stored comment 0 should end with the first text and comment 1 with the second.